On the return-bus selection screen, a failure while loading return buses at startup goes unnoticed. The error is only printed, the list stays empty, and the user gets no message. The connectivity dialog's retry button does not help either, because it only rebuilds the list from data already in memory and never fetches again. Terminal names written as "State=Terminal" with no space after the "=" also lose their first character. The screen should tell the user when loading fails and let them retry a real reload. Terminal names should parse correctly whatever the spacing. The dialog should not outlive the activity.

Right now the startup block in onCreate wraps the calls that load arrivals and the transit lists in a try/catch that only calls printStackTrace. When that block throws, arrivals can stay null. setReturnBuses then skips the adapter, and the user sees an empty screen with no hint of what went wrong. showDialogConnectivityFailure already exists, and its retry handler calls setReturnBuses again. But that handler never calls bookingLoaders, so retrying just re-renders whatever is already in memory. After a failed first load, that is nothing. The fix for the first part is small: call showDialogConnectivityFailure from the startup catch block.

For the retry handler to be any use, it has to repeat the loading. I'll reload arrivals with bookingLoaders.returnArrivals, passing the return date from preferenceHelper with "T00:00:00" appended and the return route name. I'll reload transitDepartures and transitArrivals with returnTransitDeparture(true) and returnTransitArrivals(true), then call setReturnBuses. I still need to check that those arguments match what onCreate passes. If the reload fails, the catch block shows the dialog again.

The dialog handling needs some care. The comment says one mDialog instance is reused and its content view is reset on every call. So I'll dismiss the dialog before the reload rather than after it; otherwise a failure would reopen the dialog and the trailing dismiss would close it straight away. Since the dialog can now appear during onCreate or after a retry, it may still be showing when the activity goes away. I'll add an onDestroy that dismisses mDialog if it is non-null so the window is not leaked. The loaders appear to run synchronously on the click thread, since their return values are assigned directly. That is how onCreate already uses them, so I'll leave it as it is. I'll also update the comments on the startup block and the retry handler to describe the new behaviour.

The terminal parsing is a separate bug. When a terminal string contains "=", the code takes the state as everything before it and the terminal as substring(index + 2). That assumes exactly one space after the "=". "Abc=Def" becomes "ef", and a string that ends with "=" would throw. Using substring(index + 1).trim() handles no space, one space, or several. This is needed in two places: destination_terminal feeding the pick-up values, and pick_up_terminal feeding the destination values.

Tests should cover the parsing: "Abc= Def", "Abc=Def", "Abc=  Def" and "Abc=" should all give state "Abc" with the terminal trimmed, without throwing. For the activity, a loader that throws during onCreate should show the dialog. A retry that succeeds should dismiss it and fill the adapter. A retry that fails again should leave the dialog showing. Destroying the activity while the dialog is visible should dismiss it.